In QLiveHomeActivity, the loop that hides every fragment except the selected one names its loop variable `fragment1`. That name is easy to confuse with the `fragment` parameter it is compared against, so the code is harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The fragment-switching code opens a transaction on supportFragmentManager and walks mFragments by index. For each entry that is not the target `fragment`, is non-null and isAdded, it hides the entry and logs it with Log.e under TAG. Then it calls commitAllowingStateLoss. The only problem is the name `fragment1`. Next to `fragment`, a reader has to check carefully which one is being hidden, and the comparison `fragment != fragment1` reads like a typo. Calling it `other` makes the intent plain: hide every fragment other than the selected one.

I'm only renaming the local, not restructuring the loop into something like a forEach or filter. That keeps the change trivially reviewable, and the null and isAdded checks stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. The behaviour is identical, so no new test is needed. At most, a quick manual tab switch confirms the hiding still works.